The shared input field does not redraw properly when an optional text such as a hint, helper text or supporting message appears or goes away. For example, after an error message shows up under the account number field, the number the user types next is not shown above it. The field should stay in step with its current values and texts at all times, or users will see stale input.

The Kotlin facade for InputField builds a defaults mask from the values it receives. It sets 4 for a null hint, 8 for a null helperText, 4096 for null keyboardActions and 65536 for a null supportingText, then hands everything to the static InputFieldKt.InputField. Compiled Kotlin fixes those bits per call site. Here they come and go with the value, so the method makes a different number of changed() calls from one composition to the next. When a message arrives, the slots no longer line up and the field keeps showing old content. These four parameters default to null in the callee anyway, so I pass them through unchanged and never set their bits. I cannot simply always set the bits, because the callee would then swap a real value for its default. I leave the other bits alone. Some of them map null to a substitute such as false, 0L or 0f, and they are probably steady per call site, though that still needs a look.

AmountInputField has the same pattern with 0x8 for errorMessage and needs the same fix. The decoration-box lambda should pass on only changed & 0xf, so the box does not read the lambda's own mark as its own and skip with its old texts. AutogiroMandatesTest should wait until the typed number and the message are both shown.